The device-identifier utility is hard to read. The IMEI lookup checks the phone-state permission with a hand-typed string. The Wi-Fi MAC lookup builds its result in a buffer with a meaningless name. As part of a broader readability pass over the library, the permission check should use the framework's constant, and the MAC-building code should read plainly. Behaviour must not change.

In getImei I check READ_PHONE_STATE by passing the literal "android.permission.READ_PHONE_STATE" to ContextCompat.checkSelfPermission. The string is the same as Manifest.permission.READ_PHONE_STATE. Using the constant removes the chance of a silent typo and makes the intent obvious. The only cost is importing android.Manifest. I keep the @SuppressLint("MissingPermission") annotation and the fallback to an empty string when tm.deviceId is null or the permission is missing.

In the MAC loop, the StringBuilder called res1 collects each byte of wlan0's hardware address formatted as "%02X:". It then drops the trailing colon and assigns the result to macAddress before breaking. I rename the buffer to mac and leave the logic alone. The name is the only thing wrong with it, and restructuring it, for example with joinToString, would widen the change for no gain. The edge cases stay as they are: interfaces not named wlan0 are skipped, and a null or empty hardwareAddress yields nothing. Since this is a pure rename plus a constant swap, existing tests are probably enough. If I add one, it should pin down colon-separated uppercase hex with no trailing colon.